The application setup wires worker factories through unclearly named types (m4.m_2, V1.a_2), so readers can't tell what is built or what it is built from. It should read in terms of the real library types, with both workers still resolving.

Today onCreate builds workerFactories as an m4.m_2 from two key-value pairs, keyed by the fully qualified names of MonthlyIncomeWorker and SyncWorker. It passes that map to new V1.a_2 and stores the result in raasApp.dependencies. Neither name says what it is. The same cleanup is under way elsewhere: the Room adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with createQuery and bind, and the component's key map becomes an ImmutableMap. So here I type the variable as java.util.Map and obtain dependencies from the Hilt work module's generated provideFactory, rather than calling the unclear constructor directly. That keeps creation behind the library entry point. I still need to confirm that provideFactory builds the same worker factory V1.a_2 did, and that the type of dependencies accepts it.

The keys stay exact class-name strings, so a renamed worker class would silently stop matching. I'm not touching the map's content or size. A test should check that WorkManager can construct both MonthlyIncomeWorker and SyncWorker through the configured factory.